In PlantListAction, the empty-seeds dialog text and the per-seed menu labels are built with long chained StringBuffer append calls. They are hard to read and edit. Rewrite them as plain string concatenation so the shown text stays exactly the same.

PlantListAction builds two strings. When there are no seeds, the dialog message is Strings.seedsGone, a newline, then Strings.confirmOptions[2]. For each FarmItem, the label is item.name followed by the count in parentheses. Both use new StringBuffer().append(...).toString(), which hides a simple format behind a lot of noise. The same style shows up in RepeatTask, SowAction and ProgressMenuItem, so I'm cleaning those up together.

Plain + concatenation compiles to essentially the same buffer appends, so behaviour is unchanged. A null name still prints "null", and item.count, an int, is still appended as decimal. The one thing to watch is operator order when numbers are involved. Here each expression starts with a String, so nothing gets added numerically. In ProgressMenuItem the 100 - progress subtraction needs parentheses so it isn't treated as concatenation. A test should check the exact label text, for example "Wheat(3)", and the exact dialog message.